The check that decides whether every picked uri was rejected, so that only the toast is shown, is written as a roundabout comparison with a confusing comment. It should read plainly as "nothing is left to upload", with identical behaviour.

Today the code sums `oversizedUris` and `overlongNameUris` into `errorCount` and tests `errorCount >= errorCount + cachedUriList.size()`. The filters have already removed the rejects from the shared `cachedUriList`, and the comment describes adding them back to get the total. But `errorCount` is on both sides, so the test only holds when the list size is zero. It is `cachedUriList.isEmpty()` in disguise, and the "3 >= 3" example hides that. I could rebuild a true original count before filtering. That would add state for no gain, because the list being empty already means every uri was rejected.

So I replace the condition with `cachedUriList.isEmpty()` and rewrite the comment to say so, keeping the three-uri example. The toast and the `return false` stay as they are. A list that starts out empty also still takes this branch, as before. A test should check two things. When every uri is oversized or has a long name, only the toast appears and the method returns false. When at least one uri survives, this early return does not happen.